ChargingIndicators leans on the small helpers BooleanHashCombiner and BooleanToStringHelper just to build its hashCode and toString. It should compute both itself, with the same hash values and the same string output, so the class no longer needs those helpers.

Today hashCode seeds result with Boolean.hashCode(wasChargingBeforeAndStillIs) * 31. It then has BooleanHashCombiner.combine fold in portConnectedAndChargeIsIncreasing with factor 31, and adds the hash of chargeDetectedByHeuristicsNotRelyingOnChargingPort. The comment says the flags are folded in declaration order with factor 31, so I read combine as adding the flag's hash to result and multiplying by 31. I write that arithmetic directly. Before I rely on that, I need to check it against the helper's body, because any reordering would change hash values for every snapshot. toString builds the prefix and the first two fields in a StringBuilder. It then passes the builder, the third flag and ')' to BooleanToStringHelper.appendAndFinish. I append the flag and ')' myself and call toString, so the builder chain stays the same.

Neither method gains a new branch, and equals is untouched. Only the routing through helpers goes away. Other callers of the two helpers still need a look before anyone deletes them. A test should fix the exact toString text for a mix of true and false flags, and the exact hashCode value for a few flag combinations. It should also confirm that equal snapshots still hash equal.